Two problems surface on the dashboards. On the C-Pak dashboard, the sales target shows its currency twice, as "PKR 400,000 PKR", when it should read "400,000 PKR". On the promoter sales summary, a search whose from-date is after its to-date falls silently into the empty state. The server's explanation, "The from date must not be after the to date.", should appear instead, so the promoter knows what to correct.

The C-Pak test waits for "PKR 400,000". That substring still matches "PKR 400,000 PKR", so it never caught the doubled currency. I'm changing the wait to "400,000 PKR", the format we want. In cpakDashboardOpensPayment I'm also asserting that "PKR 400,000 PKR" is absent, so a prefix and a suffix can't both come back. Where the dashboard builds that text still needs a look, to make sure only the suffix remains.

In PromoterSalesSummaryFragment, the response handling checks `success == false && data == null` before `success == false && message != null`. A refusal carries a message and no data, so it hits the empty-state branch and the message toast is never reached. I'm moving the message check ahead of the empty-data one, so any failure with a message is shown to the user. A failure with no message and no data still shows the empty state as before.

The new test covers the date case. It logs in as EG3001 and opens PRM SALE SUMMARY. It waits for the initial rows, then sets the to-date picker to eight days back and taps search. It then expects the latest toast to be exactly the server's sentence. This relies on the default from-date landing after that to-date, which I should confirm. Asserting on the exact server text checks that the message reaches the user as sent, not a generic error.